The location request in the periodic notification worker passes its priority as a bare number, 104, so it is unclear which accuracy and power level is being asked for. The request should state low-power priority in readable, self-explaining form without changing how location updates behave.

Right now `NotificationService` builds its `LocationRequest` with `new LocationRequest.Builder(104, interval*48)`. The interval is 120000 ms, so that is a 96-minute interval, a 24-minute minimum update interval and a 192-minute maximum delay, which matches the comment above it. The literal 104 is meant to be low-power priority, but nothing says so, and a reader has to look the value up to check that it fits this battery-friendly background worker.

I will pass `Priority.PRIORITY_LOW_POWER` from the location library instead and import `Priority`. That names the intent and ties it to the library's own definition rather than a value copied by hand. Since the constant should equal 104, behaviour ought to stay the same. I am not switching to the deprecated `LocationRequest` priority constants, because the Builder API is built around `Priority`. The dependency version probably needs a check to confirm it provides `Priority`. A test could assert that the built request's priority equals `Priority.PRIORITY_LOW_POWER` and that the interval values stay the same.